Pressing Back while the splash screen is showing should close the app. The splash's fade finishes after that point and must not act on, reopen or navigate the finished activity. Nothing checks this today, so a late fade callback could go wrong unnoticed. Cover it with a job test.

The splash test already launches whatever activity resolves for ACTION_MAIN with the launcher category in the app's package. It waits for the home dashboard text "废钢指数" to appear. Nothing covers the user who leaves during the splash. The risk is a fade or delayed transition that runs after the activity is finishing or destroyed, and then probably starts the home screen or touches a dead view. I want a job test that drives the same launch path, presses Back and checks that nothing breaks afterwards.

I resolve the launcher activity the same way splash() does and build it with Robolectric. I take it through create, start, postCreate and resume, but I hold it before its window shows, so the fade has not run yet. Then I call onBackPressed and assert isFinishing. Next I pause, stop and destroy the controller. Last I settle the looper for 3000 ms, which lets the pending fade fire against the destroyed activity. The test pins two things: Back finishes the splash, and the later fade ends without a crash. Whether the fade also needs a guard in the splash code still needs a look once the test runs.